The liked-videos list screen (LikeListFragment) is still tied to the old list adapter and the old loading-dialog helper. Its builder calls, setContent and setLottieFilePath, do not match the shared helper that other screens are moving to. It also points at a layout and recycler id that are being retired. The screen should build against the shared components and keep working as before: a three-column grid of liked videos with pull-to-refresh and load-more, a loading/empty overlay over the refresh layout, and every loaded row marked as liked.

Right now the fragment imports ItemListAdapter from app.list and DialogHelper from app.ui.dialog. It builds its loading dialog with setContent(R.layout.dialog_loading) and setLottieFilePath(R.layout.layout_lottie). Passing a layout id as a Lottie file path is unclear, and the other screens are dropping that shape anyway. SvipTeacherFragment, UserListActivity, CardHolderActivity and SvipInviteFragment all switch to dialog.DialogHelper.builder() with setLoadingLayout(R.layout.view_loading) and setEmptyLayout(R.layout.view_empty), followed by wrap(...). I'll follow the same pattern and keep wrapping binding?.refreshLayout inside the lazy block, so the overlay is only built once the binding exists.

For the adapter I'll import com.drakeet.multitype.MultiTypeAdapter under the alias ItemListAdapter, as UserListActivity does. That keeps the field type, the constructor call with videos and the VideoItemBinder registration untouched, where renaming every use would mean more churn for no gain. The binding config moves to R.layout.fragment_search_result, and the recycler is reached as listRecycler instead of itemList. I still need to check that the generated binding class for that layout really matches the RefreshListBinding type the fragment declares, and that the layout contains refreshLayout. The like flag is set through setLike(true) instead of property assignment. That probably reflects how the bean exposes the field, and I should confirm it against VideoResult's row type.

The rest stays as it is. The GridLayoutManager keeps a span of 3, refresh and loadMore stay wired to the refresh layout, and rows is still assumed non-null once dataIsEmpty returns false. A test should pin down three things. After any load, every row is liked. loadMore appends to videos, while refresh replaces them. The loading/empty overlay wraps the refresh layout and switches between its states.